Generated message classes call setMessage with a bare literal 4 for the protobuf encoding. Nothing says what the 4 means, and if the encoding code ever changes, every copy of that literal across these classes has to be found and fixed. Each call should name the protobuf encoding it intends.

Today each message class, including UpdateStateMessage, passes the raw integer 4 to setMessage in three places. The first is the constructor when no proto message is given. The second is the private message(...) setter. The third is sync(). Comments in some sibling classes say "slot 4", and only the one in Message spells out that the slot holds the protobuf message. The same literal repeats across System, EvoMessage, Message, ReceiverMessage1, ReceiverMessage3 and others. That is fragile and hard to read.

I'll use a named ENCODING_TYPE_PROTOBUF constant that these RogNode subclasses can see, probably inherited from the base class or an interface it implements. That needs a check. The constant must equal 4 so behaviour stays the same. Nothing else in these methods should change: the null case, the reflector registration and the dirty logic stay as they are. Every generated class needs the same edit, and so does the code generator template if there is one. A test should confirm the constant's value and that sync() still stores the message the same way.